Several view classes set visibility with raw integers such as 0 and 8. A reader has to remember which number means which state. The visibility calls should use the named View constants so their intent is readable and they are consistent across the UI code, with no change in behavior.

In FindView.setData, the view hides itself with setVisibility(8) when the model is null. It shows or hides moreLayout depending on whether getMoreUrl() is empty, using 0 and 8. At the end it makes itself visible with setVisibility(0). These literals match View.VISIBLE and View.GONE, so replacing them changes nothing at runtime. The only gain is readability. I keep the existing null checks and the click-listener wiring exactly as they are. I also do not fold the if/else into a single ternary, because that would blur what is meant to be a pure constant swap.

The same literal pattern appears in BusinessCardDialog, CertificationActivity, BossHeadView and probably other files. I am converting them all in one pass. Each of those files needs the android.view.View import, which may be missing in some of them and still needs a look. There is nothing new to test. Existing tests for a null model, an empty more-URL and a non-empty more-URL should keep passing unchanged.